The base activity and fragment framework has several behaviours that nothing checks. The collapsing title bar with a custom content view is untested. So are the load-state overlay, with its message and tap-to-reload, and screens that declare no event subscriber or presenter type. The fragment presenter lifecycle is untested too. Regressions in any of these would reach every screen built on the framework unnoticed. The existing double-tap test also idles the main looper through a `java.time` overload that the test setup should not rely on. The test class should cover these cases and advance time without `java.time`.

The test class today checks title bar right-button debouncing and EventBus registration on a `screen` fixture, and that is most of what it does. The debounce test clicks `fl_title_right` twice and expects one click. It then idles the main looper by 1000 ms using `ShadowLooper.idleMainLooper(Duration.ofMillis(1000))` and expects a second click to go through. That is the only place `java.time.Duration` is used. I switch it to the `idleMainLooper(long, TimeUnit)` overload with the same 1000 ms. The time advanced is the same, but the test probably no longer depends on `java.time` being usable in this configuration. The assertions stay as they are.

The first gap is the collapsing layout. I need a small screen that uses `common_flexible_space_title_framework` and builds a `TitleBar` from `getRootView()` with a title, a custom TextView and a click listener that counts back clicks. The test should pin down these points:
- `tv_flexible_title` reads "Reports".
- `getCustomView()` is the same object that was passed in.
- The custom layout is VISIBLE while the recycler view is GONE, which is the choice the builder makes when a custom view is supplied.
- Clicking `iv_title_left` reaches the listener exactly once.

The second gap is the load service. I call `showCallback(EmptyDataCallback.class, "no records")` on the existing `screen`, and the message has to show up in `tv_load_tip` inside the load layout. The target view should become INVISIBLE, not removed. Tapping the tip's parent must reach the screen's reload hook once. After `showSuccess()`, the target is VISIBLE again and the callback container is GONE. This needs the framework screen to expose a `loadTarget` and a `reloads` counter. Those belong in that test-only screen rather than here, and I still need to check they are wired to the same view the load service wraps.

There are two edge cases worth their own tests. The first is a screen with no `@Subscribe` methods and no presenter type parameter. The base class must leave it alone: `getPresenter()` returns null and EventBus does not register it, because registering a class with no subscriber methods would probably throw. The second is the fragment side. I add a test fragment to `rl_title_middle` with `commitNow`. I assert that its presenter was attached before its initialization hook ran, which is what `attachedBeforeInit` records. After removing it with `commitNow`, the same `ScreenPresenter` reports `isAttached()` false. That ties detachment to the fragment's view going away, not to the host activity being destroyed.

I prefer dedicated tiny screens for these cases over adding more flags to the shared `screen`. The shared fixture already carries the title bar and EventBus behaviour. Overloading it would hide which configuration each assertion depends on. Two of the new imports, TextView and `EmptyDataCallback`, follow from the load-state test. The flexible test could also use the imported TextView rather than the fully qualified name, but that is only cosmetic.